The Google sign-in and sign-out result callbacks sit inline in this screen next to the rest of the login code. This makes the screen hard to read and leaves the result handling hard to test. The handling should stand on its own, with unchanged behaviour.

Right now handleSignOutStatus (which clears signedInWithGoogle and hides the progress dialog) and loginWithGooglePlus are private. Only code nested in this class can call them. I am moving the result callbacks into their own top-level classes in the package, as the other screens are doing. For example, RegisterActivity's showToast and MainActivity's updateProfileImage are becoming package-private so that separate callback classes can reach them. The extracted Google callbacks need the same access here.

I am dropping the modifier to package-private rather than making the methods public. That keeps them hidden outside the package. It also works only if the new callbacks live in this class's package, which is probably com.quadera.hot.videos.mate, though I still need to check. The method bodies stay as they are.

A test should check two things. A sign-out status routed through the callback should leave signedInWithGoogle false and hide progress. The sign-in path should still reach loginWithGooglePlus with the token and auth code.